The city tests carry bare "// J10" to "// J13" labels above test methods and a helper. These codes mean nothing to a reader of the test code and add noise. The tests should explain themselves through their names and readable comments, with no opaque tracking codes.

In CitiesTest, the comments "// J10", "// J11" and "// J12" sit above three test methods. "// J13" sits above the static helper below(), which reads the RelativeLayout BELOW rule of a child view. The labels appear to be journey numbers from some outside plan. Nothing in the code defines them, so a reader cannot resolve them. The test method names, such as pickingProvinceCityAndCountyAddsThatCity, already say what each test checks. The J13 label also looks misplaced: it sits on a helper, not a test, which suggests it tags the tests that follow.

I will delete the four comment lines and not replace them with new prose, because the method names already carry that meaning. Related test classes get the same cleanup. Class javadocs drop "(J1)", "(J2)", "(J3-J9)", "Gen A" and "Gen B" in favour of naming SettingActivity or SettingsFragment. In WidgetTest, the mixed-script helper serviceSwitchesTo上海 becomes serviceSwitchesToShanghai, and each call site changes with it. The assertions stay the same, including the Chinese city strings, so the tests' behaviour does not change and no new test is needed.